The premium screens call singletons and the encryption helper through numbered names: `ApiClient.getInstance2()`, `TheftSensorMonitor.getInstance3()` and `app.encrypt2(...)`. Nothing in those names says what each call does or why a number is attached. This makes the import, upload and note code harder to read and review. The calls should use plain, descriptive names that say what they do, with no change in behaviour anywhere in the premium flows.

In this Google import screen, each CSV row is turned into a JSON object whose name, optional observation and password are each passed through `app.encrypt2` before going into the list. The batch goes out through `ApiClient.getInstance2().createItems`. The theft listener is installed on `TheftSensorMonitor.getInstance3()`, which is also where onPause stops monitoring and onResume starts it. The numbered suffixes say nothing about the calls, so a reader has to look up each target to learn that it is just "the client", "the monitor", or "encrypt using the passphrase".

I'm renaming at the source instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the numbered ones would creep back in. The cost is that every caller has to move at the same time. Besides this screen, that means premium_addnote, premium_uploadroboform, premium_uploadcustom, premium_uploaddashlane and probably other activities. I still need to search the whole project for any leftover `getInstance2`, `getInstance3` or `encrypt2` references so the build doesn't break.

Nothing about behaviour should change. The same fields get encrypted and the observation is still skipped when its column is empty. The listener is still replaced after `initialize(this)`, and monitoring still pairs with resume/pause. Before renaming, I should check that no other `getInstance` overload already exists on those classes and would collide. A test should pin down that `encryptWithPassphrase` returns the same output `encrypt2` did for the same input. It should also check that `getInstance()` returns one shared instance on each class.